The method names in the shopping cart screen have nothing to do with what the methods do. A method called adjustTopLayoutHeight actually starts the cart load, setupSoundButton recomputes the selected total, and reportActivityAction binds views and the tip text. The same misleading names turn up in several other activities. Rename them after what they do so the code can be read and maintained safely, with no change in behaviour.

In ShopcarActivity, adjustTopLayoutHeight only calls CopyApi.fetchShopCar with a ShopcarCallback. Both onActivityResult branches call it, one for request code 1111 and one for this.requestCode when the result is RESULT_OK, and onCreate calls it after reportActivityAction. The doc comment already says the pull-to-refresh listener reloads through this method. setupSoundButton adds up the prices of the selected items, using the member price unless getIsMember() is 0. reportActivityAction finds textView22 and fills it from ShopFragment.instance. The names don't match the behaviour, and the same three names are reused in unrelated ways in CardsActivity, List2Activity, TixianActivity and other activities. That makes the comments about call order hard to check. I'll rename the methods to loadCart, updateTotal and initViews, which fit the existing doc comments.

The two non-private methods are package-private final, so callers elsewhere in the package probably use them. The callback, the refresh listener and the item-selection code are likely among them, and each needs a look and an update. Otherwise the build breaks. The call order in onCreate (views first, then the load) stays the same. I'll rename the sibling activities in the same pass, following each method's behaviour, and adjust comments that mention the old names. No logic changes, so a test only needs to confirm the cart loads on create and on each result path, and that the total is unchanged for a mixed member and non-member selection.